The comment screens no longer build against the current shared Compose UI widgets and helpers. Several calls in the comment UI file still use older parameter names and call shapes: the comment activity carousel, the vote-up and vote-down icons' login-checked click modifier, the banned-dialog highlighted text, and the Glide-backed user avatar. The file needs to compile cleanly again, with the same behaviour. Voting should still require login and carry its accessibility label, the banned dialog should still highlight and link to the support form, and the carousel should still page through the comment activities.

The file calls `Carousel` with `beyondViewportPageCount = 1` and `autoScroll = true`. It calls `clickableFastFilterAndCheckLogin(contentDescription = contentDesc)` on both vote icons, and it builds the banned dialog text as `highlightText(stringResource(...), AppTheme.colors.primary) { ... }`. The other call sites being updated alongside follow the same pattern. Click modifiers now take `onClickLabel`, `highlightText` is called as an extension on the string, and button parameters become `style` and `size`. So the shared helpers have moved, and this file has to catch up.

For the vote icons I rename the argument to `onClickLabel` and keep passing `contentDesc`. The label still reaches accessibility, and the login check and the early `return@clickableFastFilterAndCheckLogin` when `liked` is false stay as they are. In the banned dialog I call `.highlightText(AppTheme.colors.primary)` on the formatted string and keep the trailing lambda that opens `CommonHybridActivity`. Keeping a local wrapper with the old shape would be more code for no gain, because the other callers are already switching.

The carousel is the delicate part. I drop `beyondViewportPageCount` and `autoScroll` because `Carousel` apparently no longer accepts them. The activity list probably still advances by itself now, but only if auto-scrolling and page prefetch became the widget's default. I still need to check that, so the behaviour doesn't change quietly. `pageCount = list.size` stays, so an empty list still shows no pages.

The rest is small compile fixes. `CommentUserInfo` uses `GlideImage`, which needs an `@OptIn(ExperimentalGlideComposeApi::class)` and the matching import. A `Dp` multiplication in the file probably needs `androidx.compose.ui.unit.times`. Other files change with this one: the comment list moves to `upCount`, `voted`, `isOwnComment`, `guide`, and `contentDesc` for the vote icons. A test should check that each vote icon is reachable by its "Vote up"/"Vote down" click label. It should also check that tapping vote-down while not liked does nothing, that the banned dialog text is highlighted and clickable, and that the carousel renders `list.size` pages.